The constructors of GridSpacingDecoration take parameters named i, i2, z, n, i3, i4 and, in the synthetic defaults overload, i5 and i6. Nothing in the signatures says which value is the span count, which is the gap between columns, or which bit of the last int picks which default. Anyone adding or changing a caller has to trace the body to find out. I want the parameters named for what they mean, and the doc comments to match. The behavior must stay exactly the same.

Right now the primary constructor stores i2 in columnCount, z in evenSpacing, n in horizontalSpacing, i3 in verticalSpacing and i4 in topOffset, then passes i to setSpanCount. The synthetic overload uses bits of i6 to fill defaults. Bit 8 zeroes the horizontal spacing. Bit 16 makes vertical spacing equal i2. Bit 32 makes topOffset equal whatever vertical spacing resolved to, and it repeats the bit-16 check inline to get that. The doc comments already describe this, but they have to name the meaningless identifiers. I will name the parameters spanCount, columnSpacing, evenSpacing, horizontalSpacing, verticalSpacing, topOffset and mask. Most of these match the fields, so assignments like this.evenSpacing = evenSpacing need the explicit this qualifier, and the current code already uses it.

One thing stands out: the value I'm calling columnSpacing is written into a field called columnCount, and the comment notes that getItemOffsets divides by getColumnCount(). I name the parameter for how it is used as a gap. I leave the field mapping alone, because this is only a rename. Whether that division is right still needs a separate look. I also keep the nested ternary for topOffset as it is, including its repeated mask check. Folding it differently would be a logic change, not a rename.

I'll apply the same naming to sibling classes that have synthetic default constructors, such as MediaStoreOperation's capacity/mask overload and OpTrackerItem's multi-field overload. Other call sites should need no change, since Java parameter names are not part of the call. A test should build the decoration through the synthetic constructor with mask values using bits 8, 16 and 32, alone and combined. It should check that horizontalSpacing, verticalSpacing and topOffset come out the same as before, including topOffset following columnSpacing when both 16 and 32 are set.